The database context that places databases under the app's file directory logs through a class and methods with unclear, single-letter names (`f.a`, `f.b`). A reader cannot tell what each call does or at which severity it logs. The logging here should use the project's standard, readable logging API with explicit debug and error levels, matching the rest of the codebase, so the database-path diagnostics are easy to read and filter.

Today `getDatabasePath` logs the resolved directory with `f.a`, logs the missing-SD-card case with `f.b`, and then logs the file-creation outcome and the fallback path with `f.a` again. From how they are used, `a` appears to be the informational call and `b` the failure call, but nothing in the names says so. I plan to switch the import to `com.orhanobut.logger.Logger`. Each `f.a` becomes `Logger.d` and the single `f.b` becomes `Logger.e`, so the severity stays what the call sites imply. I am keeping the messages exactly as they are, including the Chinese text and the `dbFile.exists()` detail, because people may already search the logs for them. I am not wrapping the logger in a local helper; the project already uses this library directly elsewhere.

The method's behaviour must not change. It still returns null when the directory path is empty, which callers have to handle. It still falls back to `super.getDatabasePath(name)` when the file cannot be created. The other presenters and activities need the same logging swap. Some of them also move to readable RxJava names (`compose`, `subscribe`, `doOnSubscribe`), and those need a careful check. A test should confirm that each path still returns the same `File`, or null, and that the error case logs at error level.